Featured-strip cards show no subtitle when an item has no feature label, even if we know which categories it belongs to. The card should fall back to showing those categories, so front-page cards are not left without a subtitle line.

Right now `ContentItem` takes `name` as an open constructor property, and `subtitle()` returns only `featureName`, which defaults to null. The featured article and event models pass `featureName` into that `name` slot but override `name` themselves anyway. Because `title()` reads `name` through the overriding property, the value handed to the superclass probably never reaches a card. I will turn that slot into a plain, final `categories` value and make `name` an open getter that defaults to null, like `featureName` and the other card properties. Then `subtitle()` becomes `featureName ?: categories`. Adding `categories` beside the existing `name` parameter would keep a misleading argument that subclasses always shadow.

The two featured models must now pass `categories = featureName`. For them the fallback equals `featureName`, so their subtitles should not change. The subclasses I have not checked yet need a look: any that relied on the constructor `name` without overriding it would now get a null title. An empty `featureName` is not null, so it still wins over `categories`. Tests should pin down four cases: `subtitle()` returns `featureName` when it is set, `categories` when it is null, and null when both are missing; `title()` still returns the subclass's `name`.